The test for the audio list's ringtone action only checks that a live stream is refused. It never confirms that choosing "ringtone" on a real stored clip actually makes that clip the default ringtone. Without that check, a regression in the positive path of the ringtone service could go unnoticed. Extend the test to cover it.

Today `ringtoneOnALiveStreamIsRefused` mounts storage and long-presses item 2 with `R.string.audio_context_menu_ringtone`. It asserts the "unable to set live stream" message appears, that no started service is a `SetRingtoneService`, and that no activity starts. Only the refusal is covered. I'd rather extend this test than write a new one, because the same setup and list are already in place. I rename it so the name says it also covers the clip.

After the refusal checks, I long-press item 0, which is presumably a stored clip, with the same menu entry. I take the next started service intent from the application shadow. Robolectric won't run an `IntentService` on its own, so I build a `SetRingtoneService` with that intent and call `onHandleIntent` directly. Then I read `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. The test should require that this URI starts with the external audio media content prefix, which shows the clip was inserted into or matched in the media store. I include the URI in the failure message to make failures readable. This needs the `RingtoneManager` and `Uri` imports.